The screen for uploading ID documents shows the wrong labels and can get stuck or crash. Its title always reads "扫描上传证件" and the right-hand toggle always says "切为拍照", even in photo mode. When the capture screen returns without data, such as after the user backs out, the progress dialog stays on screen. When the first image slot has no file path, the upload step crashes. The title and toggle should match the current mode, the dialog should always close, and an empty first slot should not crash.

In initData the title and the rightTitle text are fixed strings. They assume scan mode, but the activity also has a photo mode tracked by scanMode. I can pick each string from scanMode: "扫描上传证件" or "拍照上传证件" for the title, and "切为拍照" or "切为扫描" for the toggle. This is only correct if scanMode already holds the right value when initData runs. I still need to check that, and also check that the toggle handler updates both labels when the mode changes.

In onActivityResult the null-data check returns before promptDialog.dismissImmediately(). A cancelled capture therefore leaves the dialog up. The comment even records that order. Moving the dismiss to the top means every result closes the dialog, and a null result still returns before any slot is touched. I will update the comment to say so.

In the block that fills empty file paths, an empty filePath is replaced by result.get(i - 1).filePath. When i is 0 that reads index -1 and throws. There is no earlier result to copy, so for i == 0 I take the next selected file's fileImg, selectedFiles.get(i + 1). That needs selectedFiles to have at least two entries whenever the first path is empty, and I should check that it does. Tests should cover three things: a cancelled capture closes the dialog and leaves ok disabled, an empty first path takes the next file's image without throwing, and the title and toggle text match the mode.